The comment screen's reply handling is cluttered with explicit casts to CommentTk1Bean on every nested reply lookup: once when setting the "回复：" hint on the comment box, and again when building the reply request's contentId and toMemberId. These casts make the code harder to read and maintain. The casts should go, with the hint text and the request fields unchanged.

When a nested reply is tapped, the activity reads the reply at mPublicEvaList.get(perpos).getCjfwExpertContentEntityList().get(position) and casts it to CommentTk1Bean before calling getToMemberNickName() for the hint. The submission path does the same for the child at c_pos when it puts contentId and toMemberId into the map. The nested list's getter probably already returns a list typed to an element with getToMemberNickName(), getId() and getMemberid(), so each cast restates the type and adds nothing. I still need to confirm that getter's declared return type, because that is what decides whether the calls resolve without the cast.

I'll drop the casts in the hint and in the else branch of the submission. I won't add a local variable or a helper, since the goal is tidier code with the same behaviour. The top-level branch that reads the parent's getId() and getMemberid() has no casts and stays as it is. The index handling, perpos or f_pos for the parent and position or c_pos for the child, stays the same. The compiler is the main check. A test should confirm that replying to a nested comment still shows that reply's nickname in the hint and still sends its id and memberid as contentId and toMemberId.